The web view configuration has loose ends. The app cache and database storage paths are the placeholder "xxx" rather than real directories. Pages served over https are allowed to pull in plain http content, in both the main web view and the wait-pay view. A pending timeout can still fire after the view is dismissed. Storage should use real app-private folders, mixed content should be blocked, and dismissal should leave nothing scheduled.

Right now the settings turn on the H5 app cache and Web SQL storage, but `setAppCachePath` and `setDatabasePath` both get the literal string "xxx". That is a relative, meaningless location, so those caches probably never land anywhere useful. I'll get real folders from `mWebView.getContext().getDir(...)` with `Context.MODE_PRIVATE`, one named "appcache" and one named "databases", and pass their paths. Both folders stay inside the app's own data area, and `getDir` creates them if they are missing. I need to make sure `Context` is imported. On API 21 and above, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`, rather than the compatibility mode, so https pages cannot load http resources at all. I'm also rewording the comment above it to match. `MMWaitPayView` sets the same flag on its own web view, so it needs the same change, or the two views will behave differently.

`onDismiss` currently calls `super.onDismiss()` and then `mjsInteractive.onWebViewDismiss()`. It does nothing about `TimeoutHandler`, which is probably a Handler used to post a load timeout. A runnable posted before dismissal can still run afterwards against a view that is gone. Calling `removeCallbacksAndMessages(null)` clears everything queued on it. A test should check three things: dismissing the view before the timeout fires results in no callback; an https page loading an http image is blocked; and the cache and database paths resolve to existing folders under the app's data directory.